In HQLQuery, the statement and result set used for the row-count query are named stmt_q and q. Next to stmt_query and query, these names are easy to confuse with the main query. A reader of list() or the cleanup code has to trace back to see which result set is which. I want the count-query fields renamed so their purpose is clear, with no change in behaviour.

HQLQuery keeps two statement/result-set pairs. The first is stmt_query and query, for the paged data. The second is stmt_q and q, which pageCountQuery() fills by running countHql when it is non-empty. list() passes q to getRowCount and later closes both result sets and both statements. The names q and query differ by a few letters yet play very different roles, so I'm renaming stmt_q and q to stmt_count and countResult. This follows the same cleanup done in the tag classes, where names like exer, lean and obj_baseform become tierLength, found and pageModel.

This is a pure rename. The fields are private, so every use is inside this class: the declarations, getRowCount(countResult) in list(), the null-checked closes, and the assignments in pageCountQuery(). I'll keep the field order and the close order as they are. I'm not renaming stmt_query or query, because they are already readable enough. No new test is needed. The existing paging tests should still pass, including rowCount and an empty page past the last row. Compiling the class confirms no reference to the old names is left.